The order detail screen lists an order's products but gives no way to reach the shipper. Today the shipper's card only opens if something builds its extras by hand. Once a shipper is assigned, the detail screen should show a row for him above the products. While the order is shipping, tapping that row should open his live position card. On a delivered order that has not been rated yet, the row's button should open the order's rating instead. Customers then have one obvious place, from "Your orders" or a delivery link, to follow their delivery or rate it.

Right now `OrderDetailViewModel` subscribes to `orders.observeOrder(orderId)`. On each emission it stores `currentOrder`, resolves `orderLiveData` with the order, and sets `items` to the order's line items mapped to `ProductOrderDetailItem`s. Taps on those rows go out through `productDetailLiveData`. Nothing in the list represents the shipper, so the screen never offers the position card.

I want to put a `ShipperItem` in front of the product rows, but only when `order.deliveryTask()?.assignedTo()` is non-null. Wrapping it in `listOfNotNull` and prepending it keeps an order without an assigned shipper looking exactly as it does now. The view model becomes the row's `ShipperItem.ShipperListener`, mirroring how it already acts as the product rows' click listener. That keeps the screen wired to the view model's live data rather than to the adapter.

The row probably chooses between its two callbacks based on the order's state. `onTrackShipper` resolves the existing `locationLiveData` with the order and the tapped view, so the screen can open the position card. `onContactShipper` resolves `orderLiveData`, which I am repurposing as "open this order's rating". Because of that, the load handler has to stop resolving `orderLiveData` on every emission. Otherwise the rating would pop up on each load or refresh. The fragment's observer for `orderLiveData` still needs a look to confirm it opens the rating and has no other job. I also need to check that `locationLiveData` is observed to start the card with the shipper's extras.

The tests should pin down three things. On a SHIPPING order reached through the delivery link, the shipper's name appears, and clicking `shipperLayout` starts exactly one `LocationDialog`. That dialog should carry the shipper id the position feed follows and show the name and code. On a delivered order, the row should lead to the rating rather than a position. The plain picked-order test should now check only the product lines, since the hand-built card intent no longer belongs there.